Several methods used by the apps drawer tab host have names ending in odd suffixes such as $1385ff, $510d72e8 or $79e5e33f. Examples are hideDismissView$1385ff, onDropDownItemClick$510d72e8 and the transition callbacks. The names are hard to read, search and call, and each one leaks into the interfaces and classes that declare it. I want every such method to carry its plain name, with callers and implementers updated to match. Drawer behaviour must not change: edit mode, drop-down menu actions, transitions, the quick A–Z bar setting and the sort/style dialogs should all work as before.

The tab host calls and implements a group of methods whose names carry a trailing dollar sign and a hex-looking suffix. I don't know why they have these suffixes, and they carry no meaning. They appear in several places. The tab host's own hideDismissView$1385ff is called from onClick. The content view has enterEditModeAnimation$1385ff, exitEditModeAnimation$1385ff and getContentType$76a97801. IconListPreference has showDialogSortAndStyle$79e5e33f, ChoseAppsActivity has startActivityForComponentNameResult$2d4e516a, and SettingData has setDrawerEnableQuickAZBar$1a552341. The tab host also implements onDropDownItemClick$510d72e8 from SimpleSpinner.OnDropDownListener and onLauncherTransitionStart$3b1104bf and onLauncherTransitionStep$43f7f9a1 from LauncherTransitionable.

I am going to rename each method to the plain name its suffix hides. I am not adding wrappers or keeping the old names as aliases. Aliases would only double the surface area and leave two names for one behaviour. None of these methods has a second overload that the suffix would tell apart, so dropping it causes no clash. The bodies stay the same. hideDismissView still computes its 18 dp offset, animates the tabs back in over 100 ms and calls the content's exit animation. The edit-mode branch still calls the enter animation and sets isShowDismissButton.

Interface methods are where a rename can go wrong. LauncherTransitionable and OnDropDownListener have to change in step with every class that implements them. Otherwise the tab host no longer satisfies the interface, or its @Override on onDropDownItemClick stops matching. Launcher calls onLauncherTransitionStart and onLauncherTransitionStep directly when it shows or hides all apps. SimpleSpinner.onItemClick calls the listener. Both call sites have to move to the new names too. Any other implementers of LauncherTransitionable probably exist in the project, and I still need to look for them so each one gets renamed.

While I am at it, I'll rename the static helpers in Launcher that have generic access$ names, such as access$3200, access$3300, access$7200 and access$3900. They get descriptive names that say what they do: startUndoClassify, keepClassifyFolders, updateBatteryView and removeEyeProtectionView. Their callers in the battery receiver and the classify prompt listeners change with them, and so do the Javadoc comments that mention the old names. I'll leave the enum constant ContentType.Applications$65d4ca22 alone for now. It is referenced in shouldContainerScroll and in getContentType. Renaming a constant is a separate step, and mixing it in would widen the change without need.

The main risk is a missed reference. Calls inside anonymous listeners are one place to check, such as the preference dialogs that call showDialogSortAndStyle in more than one spot in this file. Reflection or string-based lookups are another. A grep for each old name across the project, including any resource or proguard-style configuration, should come back empty afterwards. Because the methods are called directly, compilation will catch most direct misses. Reflection would not be caught that way, so I'll search for it.

Tests should check that behaviour does not change rather than check the names. Clicking the dismiss button should still leave isShowDismissButton false and restore the content's scale to 1. Choosing drop-down item 307 should still set the quick A–Z bar preference to true. Showing and hiding all apps without animation should still run prepare, start, step and end on the tab host in that order. The classify prompt's positive and negative actions and the battery receiver should still reach the renamed Launcher helpers.